When the database schema upgrade fails, the failure is only printed as a stack trace and then ignored. The app then runs on as if the upgrade worked, against a half-upgraded or stale database. An upgrade failure should surface as a real error, not be swallowed.

Right now `onUpgrade` in `TableDbHelper` starts a transaction and drops the table named by `ChatDbManager.getInstance().getCurrentTableName()`. It then reruns the create statements and marks the transaction successful. Any exception is caught and only sent to `printStackTrace`, and the `finally` block calls `endTransaction`. That rolls the work back, but control returns normally. SQLiteOpenHelper probably treats that normal return as a finished upgrade and may record the new version, so later code assumes a schema that was never built.

I'll keep the catch, the logging and the rollback in `finally`, and rethrow the caught exception wrapped in a `RuntimeException` so the caller sees it. I'll also update the method comment to say failures are rethrown. Dropping the catch entirely would also propagate the error, but wrapping keeps the stack trace printed. A test should make the create or drop step fail, then check that an exception escapes `onUpgrade` and that the transaction is still ended.